A small app-owned task holder, used to run page-specific jobs and to carry a page and index into dialogs, currently lives under an unclear name in the androidx.emoji2.text package with cryptic fields f and e. It should sit in the app's own code with a readable name and field names, so callers are understandable and don't look like library code.

Right now this listener, the voice fragment, BackgroundTask, UpdateDialogListener and the firmware list listener all build or cast to i_2 from androidx.emoji2.text, reading its f as the page and e as an index. In this file, the resource-write branch closes the reader and, once connected, runs an i_2 of kind 2 on the FragmentSystem with this.index. Nothing about the name tells a reader that kind 2 asks before writing a resource and that OK goes to UpdateDialogListener 8.

I'm moving it to app.util as PageIndexTask with fields page, index and kind, rather than just adding comments at each call site, since the misplaced package and opaque fields are the root problem. Every user has to switch together: imports, constructor calls, and casts that read f/e. The kind values 1, 2 and 4 stay as they are. A test should check that kind 2 still opens the confirm dialog for the same resource index and that the dialog targets for kinds 8 and 9 still read page and index correctly.